Moving an order to another table from the move-table dialog goes through a method and task named as if they update a user's password and email profile. That misleads anyone reading or debugging the table-move flow. The names should describe moving a bill between tables.

In MainActivity, updateUserProfile(String password, String email) builds an UpdateProfileTask and runs it through TaskRunner. The task's constructor, though, takes fromTableId and toTableId, and its doc comment describes moving bills and guests to a target table. MoveTableDialog calls updateUserProfile with the current table id and the selected table's id. So the behaviour is a table move, but the method's name and parameter names suggest a profile update. I want to rename the task class to MoveBillTask, and the activity method to moveBill(fromTableId, toTableId), without touching behaviour. Renaming only the parameters would still leave the method and class lying about what they do.

The import in MainActivity has to follow the class rename. MoveTableDialog's call site has to switch to moveBill. Anything else that references UpdateProfileTask or updateUserProfile still needs a search. Argument order stays from-then-to. A test should check that moveBill passes the ids in that order and still ends in the same table reload as before.